In ResponseParser, the private substring-search helper has an unclear name, indexOf2, with a stray numeric suffix. That makes the code harder to read and suggests some other variant exists. It should carry a plain, descriptive name, with behaviour left exactly as it is.

The helper takes a CharSequence, a search sequence and a start index, and returns -1 when either input is null. Otherwise it probably returns the position of the match. The `contains` method relies on it, calling it from position 0 and treating any result of 0 or more as a hit. The "2" suffix carries no meaning that I can find. It reads like a leftover, and a reader may go looking for an `indexOf` it is supposed to differ from.

I will rename it to `indexOf` and update the call in `contains`. This is purely a rename. The signature, the null checks and the search logic all stay the same. Before renaming, I need to confirm that no other method named `indexOf` with the same parameter types already exists in the class, and that nothing else in the file calls `indexOf2`. Since the method is private, other files are not affected. Tests of `contains` behaviour are enough: a match, no match, and a null on either side giving false.